The squeal-test code, like several other screens, is full of bare numbers: band bounds of 16 and 12, Bluetooth adapter state values, activity result codes, six-band loops. The reader has to know what each one means, and the numbers can drift apart from the arrays and framework values they stand for. I'd like these tied to the data or the platform constants, with identical behaviour, so the band handling and result handling read clearly and stay consistent.

In the squeal test, for each device, the code maps bands 4 through 15 of `dev.gainMargins` into a 12-entry `scaled` array, clamping `6 - margin` to 0..9. It then finds the smallest margin over the same bands, starting from 1000, and adds `dev.volume` and `dev.equalizerLevels[2]`. It copies 12 levels into `dev.antisqueal.levels` and writes 12 negated bytes plus the limit into a 13-byte buffer. The bounds 16 and 12 are literals that only implicitly match the array sizes. I'll bound the two band loops by `dev.gainMargins.length`, and the copy and output loop by `scaled.length`. Keeping `scaled` at 12 and the buffer at 13 follows the fixed output layout that the existing comment describes.

The catch is that the band loops now trust `gainMargins` to have exactly 16 entries. With more, `scaled[i - 4]` would overrun. With fewer, the tail of `scaled` stays 0 and the minimum covers fewer bands. I still need to check where `gainMargins` is sized. `antisqueal.levels` must also hold at least `scaled.length` entries. The same cleanup goes elsewhere: `BluetoothAdapter` constants in the scanner, `RESULT_FIRST_USER` and `RESULT_CANCELED` for result codes, and `HearingDevice.bandFrequencies` and `labels.length` for the six-band loops. A test should check that a 16-margin device gives the same `antisqueal.levels`, `level` and 13-byte output as before, including the clamp at 0 and 9 and the low-byte cast of the limit.